The reservation screens store each parsed booking in a class called ContactRecord, which says nothing about what it holds. That makes the booking-parsing code misleading to read. Rename the holder so it plainly describes a booking record, and update every place that uses it.

Right now ActiveReservationsFragment keeps a Vector of ContactRecord and builds one per JSON entry. It sets rank from the "type" field. The comment there admits that the date, time, class name, seat and comments are squeezed into generic fields: label, url, token, code and message. The class itself is a plain final holder in app.model.api that does no parsing or parceling. So nothing but its name ties it to contacts, and that name sends readers the wrong way. I am renaming the type to BookingRecord rather than adding a new class and leaving the old one in place. A parallel type would only duplicate the same fields.

Since this is a pure rename, the fields and parsing logic stay as they are. Every reference has to follow. ReservationHistoryFragment and SelectUserDialog use it too. The dialog's field is still called contactRecord; I am leaving that name alone here. Any other users still need a search. For tests, it is enough that the project compiles and that reservation parsing fills the same fields as before.